When diffing collections and maps, whether a patch with no remaining commands is discarded as null should depend on the patch's actual command. Any patch that ends up as a replace (R) should be kept even when empty, so whole-value replacements are not silently lost.

Today both CollectionDiffr and MapDiffr track a local boolean, `replaced`, set only when the delete count equals the size of the modified collection or map. In that case the command becomes PatchCommand.R and the commands are cleared. Afterwards the patch is nulled if it has no commands and `replaced` is false. That flag duplicates what the patch already records through `set_C`, and it only reflects this one branch. If the command is R for another reason, perhaps set before this point or by `findAddedAndUpdatedItems` or `addAddAndUpdateCommands`, an empty R patch is still thrown away. Whether those paths can actually produce R still needs a look.

I will drop the flag and test `get_C() != PatchCommand.R` directly, in both differs, so they stay consistent. A test should pin down that a non-empty modified collection or map diffed against an empty original (every element deleted, nothing added) yields a non-null R patch with no commands. It should also check that two equal collections or maps still yield null.